WidgetProgress, the ring bitmap drawn for home-screen widgets, exposes its colour as a public field, mProgressColor, and also as a separate setColor function. Assigning the field directly changes the colour without a redraw. I want a single colour property in idiomatic Kotlin that always triggers a redraw when it is set, so callers cannot leave the ring stale.

At present WidgetProgress keeps the colour in a public var called mProgressColor. onDraw copies it into circlePaint, and the only place that calls invalidate() after a colour change is setColor(color). Code that assigns mProgressColor directly gets no redraw, and the m-prefixed public field looks odd next to progress, which is already a Kotlin property with a setter that invalidates. I plan to rename the field to color and give it a custom setter that stores the value and then calls invalidate(), which is the same pattern progress uses. Then setColor can go. Keeping setColor beside a var named color would clash on the JVM, because the property's generated setter has the same signature.

The callers have to change with it. CalorieWidget and FastingWidget2Big move from setColor(...) to color = .... The same change turns getBitmap() into bitmap, and it turns isFasting() and isOutTime() into properties. Their definitions probably change elsewhere and still need a look. The comment on init that mentions mProgressColor needs updating. A test should check that assigning color changes the paint used when the bitmap is drawn.